The view binders cast the result of `finder.findRequiredView` to `View` before assigning it to a `View` variable. The cast does nothing, adds noise, and can trigger redundant-cast warnings. Clean up every binder that does this so the binding code reads simply, without changing behaviour.

In `ShareFriendsActivity$$ViewBinder.bind`, the base binder's `bind` runs first. Then `finder.findRequiredView(source, R.id.action_bar, ...)` is wrapped in a `(View)` cast before `castView` converts the result to `ActionBar` for `target.actionBar`. `findRequiredView` probably already returns `View`, which makes the outer cast redundant. That is a style and lint issue, not a bug. The fix is to drop the `(View)` cast and keep everything else. The `(ActionBar)` cast on `castView` in this file stays as it is. That one may or may not be needed, depending on whether `castView` is generic, and touching it would go beyond the cleanup.

The same pattern repeats in the coupons, deal, sell-out, and sale-service binders, for both field lookups and click-listener lookups. I need to remove it consistently across every binder in the project. Before removing the casts everywhere, I should confirm that `Finder.findRequiredView`'s declared return type is `View`. There is no runtime change to test. A compile check of all the binders plus the existing binding tests should be enough to confirm that required views and listeners still bind.